The app-wide connection status stream (0 connected, 1 disconnected, 2 reconnecting, 3 logged out by the device) lives in the shared state store behind an accessor named for signal strength. The status polling view model, the base activities, the login screen and the event bus all read and publish through that misleading name. This invites confusion with a real radio signal reading and makes the connect/disconnect flow hard to follow. Callers should use a name that says what the value means, and the old misleading accessor should no longer exist.

Today the status view model publishes connection state through AppStateStore.getInstance().getSignalStrength(). On a successful status fetch, logout, or kick-out it sets CGI enabled and pushes 0, but only if CGI was off. Common failures push 1 when not auto-logging-in and 2 when auto-login is on, and clear the auto-login flag afterward. An error path pushes 1 and stops polling. A NullPointerException during auto-login pushes 3. A failed feature match pushes 1 before publishing featureMatch false. None of these values is a signal strength. They are the four connection states that the store's own javadoc describes.

The root cause is in the store itself. Its field is called signalStrength. getConnectionState() and connectionState() already exist, but both just return that same field, so there are three names for one subject. Callers grew up using the wrong one. I am renaming the field to connectionState and deleting getSignalStrength() outright. I am not keeping it as a deprecated alias, because an alias would let new code keep publishing "signal strength" integers. Removing it makes the compiler find every caller. The existing getConnectionState() accessor is the one I standardise on, since its name matches its meaning. I leave connectionState() in place for now. It returns the same field, so nothing that uses it breaks.

Every publish site in this view model changes from getSignalStrength() to getConnectionState(). The emitted integers stay exactly as they are: 0, 1, 2 and 3 go out in the same branches and under the same conditions. The guard on isCgiEnabled() and the ordering relative to stopPolling() and the featureMatch emission are untouched. Beyond this file, several others need the same swap. These are ClientRenameViewModel.resetState, AppEventBus.getConnectStatusSubject, LoginActivity.observeDisconnection, and the subscriptions in BaseActivity and BaseActivityRaw. Comments that say "signal strength" or "signal-strength stream" should say connection state instead. It is probably worth searching the project once more for any remaining getSignalStrength reference, since any leftover would fail to compile.

There is one behavioural edge to keep in mind. Because all three accessors returned the same instance, subscribers and publishers were already sharing one stream. Renaming therefore cannot split a publisher from its subscriber, as long as everything routes to the single connectionState field. The login screen still deliberately skips the subscription in BaseActivity, and it still observes the stream separately in observeDisconnection.

A test should pin down that each failure and success path in the status view model emits the same value on getConnectionState() as before. That means 0 after recovery from CGI disabled, 1 for a non-auto-login failure, 2 and autoLogin cleared for an auto-login failure, and 3 for an auto-login NullPointerException. It should also check that getConnectStatusSubject() and getConnectionState() return the same instance, so event-bus listeners keep receiving these values.